Every Robolectric job test keeps its own private copy of the helpers that tap a bottom tab on the main screen and tap a view. The copies have drifted: they idle the main looper differently before the tap and go by different names. I want one shared, consistent way for these tests to tap tabs and views, so a fix to tap timing reaches every test at once and the tests stay alike.

In this test class, clickTab takes the MainActivity and an index. It finds the R.id.tab container, takes its first child as the strip, casts the child at that index to BaseTabItem, performs a click, and idles the main looper. The static click helper idles the main looper, performs the click, and idles again. Its comment says ButterKnife's listeners accept one tap a frame. The railway tests copy the same pair, but their click idles for 100 ms before tapping and their clickTab reads a field instead of taking the activity. The message tests call theirs tap, and the start tests use clickAfterTheDebounce. These are the same idea written four ways.

I'll make the two helpers public statics on TestUtil, which already holds launch, awaitStarted and idleUntil, and import them statically here. Keeping the signatures clickTab(MainActivity, int) and click(View) means the call sites in this file, such as openPublish's clickTab(main, 2), stay as they are. A shared base class would also work, but a static utility matches how the tests already use TestUtil. The railway tests pass main explicitly. The other classes rename tap and clickAfterTheDebounce to click.

There is one risk. The shared click has to satisfy both the plain idle before the tap and the railway tests' 100 ms wait. It probably needs the longer, debounce-safe wait, and I should check that against each test's flow. Once the helpers move out, ViewGroup and BaseTabItem are unused here and their imports can go. getMainLooper and shadowOf likely stay, because other code in the class probably still idles the looper. To confirm the change, every job test should still pass unchanged, especially the publish flows that open from tab 2.